The About screen still reads its version string from the old app-info helper, while other screens are moving to the shared base-context helper. The About page should show the same version name as the rest of the app, so the old helper can be retired.

Right now `initViews` in AboutActivity fills `versionText` from `AppInfo.getVersion()`, while the channel comes from `DensityUtil.getChannel(context)`. Setup, Loan and the debug panel in JjbFragment read `AppInfo.getVersionName()`, and all of them are being pointed at `BaseContext.getVersionName()`. The About screen is the odd one out: it calls a differently named method, so it may show a string in a different form from what Setup shows as "当前版本". I'll switch it to `BaseContext.getVersionName()` and swap the import so nothing here depends on `AppInfo`.

I could keep `AppInfo.getVersion()` as a thin wrapper. But that leaves two sources for the same value, and I want one source of truth. Whatever `getVersion()` returned, the About page will now show the plain version name. That is the intended outcome, though I should check that no layout expects extra formatting. A test should check that the About version text equals the version name shown on the Setup screen, and that the channel text is unchanged.